The ruby clock and the overworld time-travel record items wrap their sound supplier in an explicit SoundEvent cast and import SoundEvent only for that. The cast appears redundant and the import exists just to serve it. I want both items cleaned up with the same playback behaviour.

Both RubyclockItem and TimeTravelOverworldItem pass RecordItem a supplier lambda. It looks up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue: "music.creative" for the clock and "music.menu" for the overworld item. It then casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast adds nothing. The SoundEvent import is used only by the cast, so removing the cast leaves the import unused, and it goes too.

I considered replacing the lookup with a cached or directly referenced sound. I'm not doing that, because the comment says the lookup is by name at use time. The lambda, the comparator value 0, the properties and the 10000 length all stay as they are. A missing sound behaves the same as before, since the cast never guarded against that. To check the change, the project should still compile, and both records should still resolve and play their "minecraft"-namespaced sounds in the jukebox.